The ompay card screen depends on classes in short, unclear packages such as qj, zj and df. Its static click and result handlers take the activity as a parameter called this$0, and their null-check messages use that name too. This makes the code hard to read and hard to navigate. The card binding should live in a package named for what it is, the card formatter in a utility package, and the handlers should name their parameter for what it holds. The card, submit and verification flows must behave exactly as they do now.

Right now OmpayCardActivity imports OmpayCardBinding from qj, CardFormatter from zj and InputField from df. None of these package names says anything about its contents. As far as I can tell, InputField is never used in this activity; the binding's fields are reached through the binding itself. Three static handlers, onCloseClick, onSubmitClick and handleVerificationResult, take the activity as this$0. They pass that name to Intrinsics.checkNotNullParameter and use it for every access to binding, getViewModel() and getPaymentSession(). The code works, but the names hide what each piece is.

The binding class is moving to a package called databinding. It now imports InputField from com.zalranix.refactor.taxi.ui.ompay instead of df. CardFormatter is going into util. In this activity that means changing the imports to databinding.OmpayCardBinding and util.CardFormatter and dropping the unused df.InputField import. The OTP verification binding file imports qj.OmpayCardBinding without needing it, so I remove that import rather than repointing it. I am not changing the signatures, because the submit button's listener lambda calls onSubmitClick with the activity as the first argument, and that stays valid.

I could turn these static helpers into instance methods or inline the lambdas. That would clean up more, but it would change call sites and the shape of the code beyond a naming pass. Renaming the parameter to activity keeps the same structure. Every method touched should still do exactly what it did. The only visible difference is the string passed to checkNotNullParameter, which becomes "activity". That string only appears in the message of the exception thrown when the argument is null, and the lambdas always pass a real activity, so it should not matter in practice.

I have to be thorough inside handleVerificationResult. It reads the SDK id and requestor id from the payment session, the card id from the result intent, and the stored CardNonceRequest from the view model. It formats the CVV with CardFormatter.format(..., 0, 1, null) and then calls addCardCvv. If the result code is anything other than -1 (RESULT_OK), it shows R.string.generic_error through AppUtils.showToast. I will replace every this$0 there and in onSubmitClick. That includes the repeated reassignments of current = activity.binding and the final getViewModel().submitCardNonce() call. The comment explaining that the CVV must still be in cardNonceInput when verification returns stays accurate, because the order of setValue and the later read is unchanged.

Other files need a look too. Anything else that imports qj.OmpayCardBinding, zj.CardFormatter or df.InputField has to follow the move. The layout-to-binding mapping should still resolve with the binding in its new package. The remaining contents of the qj, zj and df packages still need checking, in case something else relies on these classes being there. The three CardFormatter.format arguments after the CVV are unclear to me, and I will keep them exactly as they are.

For tests, the main thing is that the project compiles with no references left to the old packages. After that, the behaviour should be pinned down. Submitting valid input should store a CardNonceRequest with the card number, the month, the year with the "20" prefix when that branch applies, and the CVV, and then call submitCardNonce. A verification result of RESULT_OK should build an AddCardCvvRequest from the stored CVV and call addCardCvv. Any other result code should show the generic error toast and keep the screen open. The close button should still finish the activity.